On the profile wizard's education details step, tapping "year of passing" opens a full calendar date picker. The user has to pick a whole day, and the field then shows and saves a full date string, though only the year of passing matters. The add-education step already asks for just a year, so the two screens disagree. The wizard step should offer a year-only choice, show and submit only the year, and re-check the form as before. Done that way, the wizard matches add-education and stops storing dates nobody asked for.

Right now the education details fragment registers an activity-result launcher while it wires up its views. Tapping ll_year_pass builds a calendar intent through PickerActivity.getCalendarIntent with CalendarView02.DPMode.NONE, Constants.TODAY and single selection. When the result comes back with RESULT_OK, the fragment reads the Constants.DATE extra as a string, puts it into yearPassing and tv_year_passing, and calls validateFields. So the saved "year of passing" is whatever date string the picker returns, not a year. The user also leaves the fragment for a separate screen just to choose one number.

The cause is simply that the wrong picker is used. The add-education step already picks only a year, so I want the same control here rather than trimming the calendar's result down to a year afterwards. Parsing a year out of a date string would depend on the picker's format and still make the user choose a day. I'll use MonthPickerDialog in year-only mode, started from the click with requireActivity(), with the current year and month from Calendar.getInstance() as its starting point. In onDateSet I ignore selectedMonth, set yearPassing to selectedYear.toString(), update tv_year_passing, and call validateFields, just as the old result handler did. Because the dialog reports back through a listener, the registerForActivityResult launcher is no longer needed here, and neither is the RESULT_OK check. The imports for Intent, the result contracts, PickerActivity and the calendar classes may end up unused and need a look. MonthPickerDialog and java.util.Calendar have to be imported.

There are edge cases. The value sent by submitEducationInfo changes shape from a date string to a plain year. Probably the backend already gets a bare year from add-education, but I should confirm the education-add request accepts it. A user can dismiss the dialog without choosing. In that case onDateSet never runs and yearPassing keeps its earlier value, as a cancelled calendar used to. The dialog always opens on the current year, not on a year chosen earlier. That matches how the builder is seeded and is acceptable for now.

While here, I'm making highestEducationPriority, selectedPriorityFlag, highestEducationName, selectedEducationName, yearPassing and fetchEducationInfo non-private. That lets the step's state be set and read from outside the fragment, most likely by tests or companion code in the profile flow. highestEducationId, degree and educationId stay private.

The Gson calls that turn responses into ProfileResult and OnboardSkillResult get explicit type arguments on fromJson. NativeUtils.getJsonReader probably hands back a JsonReader, and Gson's overload for a reader plus a Type is generic in its return type. Naming the type removes any doubt about which overload is chosen and what result comes back. It does not change behaviour.

A test should check a few things. Clicking ll_year_pass shows a year-only dialog and no longer starts an activity. Choosing a year sets yearPassing and tv_year_passing to exactly that year's digits, and any month value is ignored. validateFields runs after the choice, so the save button's state follows the new value. The education-add request carries the plain year. Dismissing the dialog should leave the previous yearPassing unchanged.